The width padding in RibbonDropdown's constructors is written as `(int) (1.0 * 10)`. This reads like a leftover scale factor and makes a reader wonder whether some scaling is intended. The value should be written plainly, with no change in behaviour. The same tidy-up should go on in RibbonBar, where several temporaries and unused locals only add noise.

Both RibbonDropdown constructors apply the default font. If LicenseChecker.isWindows() is true, they widen the preferred size and return. Otherwise they widen it only when Localizer.isDefaultLocale() is false. The extra width is `(int) (1.0 * 10)` in all four places. That works out to exactly 10 and keeps the height the same. The double multiply and cast add nothing, so writing the literal 10 gives identical results. I am keeping the branch structure, the early return and the conditions exactly as they are, because changing when the padding applies would be a behaviour change and not a cleanup. Pulling the duplicated block into a shared helper is tempting, but I am leaving that for another time to keep this edit minimal.

RibbonBar gets the same treatment. I am inlining the single-use dropdown, border and parent temporaries. I am also dropping the unused `clip` locals and the zero `inset`, and removing the Container import that then becomes unused. Any test only needs to confirm that the preferred width is still the base width plus 10 on each branch, with the height unchanged.